In the save-as logic of SaveAsViewer, the hierarchy returned by getSave() is held in a variable called "text". That name suggests a string and not the node being saved, which makes the copy/move/rename branch hard to follow. Readers need names that say what each value is, so the code can be reviewed safely.

In the branch that runs when nothing new was created, the hierarchy from getSave() sits in a local called `text`. The code returns early if the target item has the same ID. Otherwise it removes the item. If `delete` is set and the parent is that node's current `getAbove()`, it renames and saves the node in place. In any other case it copies the node, deletes the original if `delete` is set, renames the clone and adds it to `parent`. The variable is the source of the save-as in every path, so I am renaming it to `source`. This touches only the name, and the conditions, calls and order stay exactly as they are.

The same clean-up probably belongs elsewhere. In HierarchyBrowser, TreeNode's constructor takes a `compid` parameter that is really a Hierarchy, so I am renaming it to `hierarchy` and assigning it through `this.hierarchy`. Behaviour does not change, so existing tests around save-as should pass as they are. If any test is needed, it would only confirm that moving, renaming in place and copying all still work.